The proximity DAO has names that hide what the code does. The no-argument helper that prepares the "fetch all" statement has the same name as the per-table fetch helper, so the two read as one thing. The map in both index-building methods is called idxBeanList, but it is a map from DC unit id to a list of complex keys, not a list of beans. This is part of a wider cleanup of misleading names across the DAOs and beans. Rename these so that each name says what the thing is, with no change in behaviour.

Right now the constructor fills fetchProximity from getFetchProximityPreparedStatement(tableName) and fetchAllProximity from getFetchProximityPreparedStatement(). These are two overloads. The no-argument one prepares a "select * from" against getTableName() with "facilitytype in ?", so it is the fetch-all query. At the call site the only difference between the two is the argument list, which makes it easy to mix them up. I'll rename the no-argument overload to getFetchAllProximityPreparedStatement so that it matches the field it fills. The other option is to rename the field, but the field already says "all", so the method is the one to change.

In the index-building code, the method that saves ProximityIndexBean entries and buildProximityIndexForProximityBeans both declare Map<String, List<String>> idxBeanList. The keys are DC unit ids from bean.getDcunitids(). The values are lists of the complex key string, called value, that is built per bean. Calling it a "bean list" is wrong twice: it is a map, and what it holds is keys, not beans. I'll rename it keysByDcUnitId in both methods, since the key-to-value naming says what it maps.

Nothing else in the logic changes. In the first method, the size() < 10000 guard still silently drops keys once a DC's list reaches that size. In the chunked method the list grows without a limit and is cut into chunks later. I'm not touching either behaviour. The LOG.info and LOG.debug texts stay word for word the same, including "Loaded full proximity index list, size". The clear() and null-out at the end of each method keep working under the new name. Both maps are local, so the rename can't leak anywhere. The method rename is private, so the constructor is the only caller to update, though I'll still search the project for reflection or string-based references to the old name.

The sibling DAOs are getting the same kind of cleanup. The local variable rateCards in getShipModes actually holds ship modes. Map entries are called bean. Prepared statements have names like fetchRates when they fetch zones. CarrierZipBean lists are named after UPS. Since every one of these is a pure rename, I'm doing them together so the naming reads the same across the package.

The risk is a rename that misses an occurrence, or a case-sensitive slip. Compiling catches any leftover reference to idxBeanList or the old overload. For the old overload the danger is larger, because the one-argument version keeps that name: if I get the call site wrong it could resolve to the wrong method, or fail to compile. I'll check that the constructor calls the no-argument fetch-all method by its new name.

For tests, I want the existing behaviour pinned down, not anything new. A DAO test with a mocked Cassandra session should check that fetchAllProximity is prepared from the "facilitytype in ?" query and fetchProximity from the per-table one. For the index builders, I'd feed a few ProximityBeans that share DC unit ids and check the grouped key lists that are handed to saveProximityIndex2 and saveProximityChunkIndex. That includes the 10000 cap in the first method and the chunk numbering starting at 1 in the second, so a later refactor can't shift them.